Today the login tests stop at a successful sign-in and opening mail. Three session jobs go unchecked: logging out from the action sheet, the terms-of-use screen the server can require on first login, and the automatic logout for users whose sessions end on their own. Any of these could break with no test catching it. The login tests should cover all three, checking against the stub server that the session really ends and that the terms must be accepted before the user reaches the top screen.

Right now the login tests sign in through the stub server with login and firstLogin and then check things like the mail entry leading to the inbox. Nothing checks what happens when a session ends or when the terms gate the first login. I want three tests. The first logs in as user1, confirms server.openSessions() is 1, calls top.showActionSheet(), taps ActionSheet_LogoutBtn in the latest dialog, waits for the activity to finish and expects zero open sessions. Counting sessions on the server tests more than the activity closing does, because it proves the logout request was actually sent.

The second uses user3, who probably has to set a password and then accept the terms. After done is pressed, LicenseViewActivity should appear. Disagreeing and returning the result must leave nothing started, which I check with peekNextStartedActivity being null. Pressing done again and agreeing must reach TopActivity. The retry is the edge case: declining once must not leave a state that blocks a second attempt.

The third, for user2, is the awkward one. The timer is held privately in mLogoutTask on the application, so I read it by reflection. I check that it is valid and set more than 29 minutes ahead. Then I move its activation time to 1 rather than waiting it out, and wait for the server sessions to drop to zero and getLoginId() to return null. This relies on the stub server's users (user2 ending its session automatically, user3 being asked to accept the terms), so the stub data probably needs a look.